When someone signs up with a Google account, the navigation drawer header shows nothing of who they are. The header should show that account's profile picture, so the user can see at a glance which account the app is using.

Right now the Google sign-up path takes the email from the chosen `com.google` account. It stores it under `AppConfig.emailKey` and registers, and the test checks that registration returns 200. Nothing fetches or shows the account's picture, so the drawer header in `MainActivity` stays generic. I plan to have the picture loaded in the background after sign-in and kept in a static `AppConfig.profileBitmap`. A static `MainActivity.profileImage` view then shows it. Keeping the bitmap in `AppConfig` matches how other shared state already lives there, and it lets a test reset it between runs.

Loading is asynchronous and may finish after the drawer is already built. So the view has to be updated whenever the bitmap arrives, not only when the activity is created. I still need to look at how the image is actually fetched and what happens when no picture is found. In the test I clear `profileBitmap` first, then wait for it to become non-null. Finally I assert that `profileImage` has a drawable, which shows the header really displays the picture.